The ViewHolder binding for the expense summary list depends on a helper class, `binding.ViewFinder`, and on a `R.ViewIds` resource namespace. Other binding classes in the app use ButterKnife's `Utils` helper and the standard `R.id` ids, or are moving to them. This one should match, so that all generated-style bindings look up views the same way and the expense summary row binds its date, amount, reimbursement, status, type and reason-label text views through the common path.

Right now the `ExpenseSummaryRVAdapter$ViewHolder_ViewBinding` constructor fills six TextView fields on the target: `txt_date`, `txt_amount`, `txt_reimburse_amount`, `txt_status`, `txtType` and `tvReasonLabel`. Each one comes from `ViewFinder.findRequiredViewAsType` with an id taken from `R.ViewIds`. That pairing is one of several odd ones out. The sibling bindings I'm touching use other forms, such as `a_2.c`, `Utils.c`, or the same `ViewFinder`/`R.ViewIds` pair. All of them should converge on `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`. Keeping a separate helper and a separate id class for a few adapters means two lookup paths that can drift apart.

The fix is mechanical. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType`, and move each id reference from `R.ViewIds.x` to `R.id.x`. I keep the same suffix, including `tv_reason_label` for `tvReasonLabel`. The field description strings and the `TextView.class` arguments stay exactly as they are, so any error messages about a missing view read the same. I'm not changing which ids map to which fields. The mapping stays one-to-one, which matters more in the itemized-conveyance binding, where the to/from client names are easy to swap.

I still need to confirm that every one of these ids exists under `R.id` in the row layout. After all bindings move, I should check whether `ViewFinder` and `R.ViewIds` have any users left. A useful test inflates the expense summary row, binds a ViewHolder, and asserts that all six fields are non-null and reference the expected views.